The preferences helper class has confusing code. setConsentAvailable takes a parameter named IsFirstTime, which suggests it means something else. setScreenshotAllowed takes a parameter called boolean1, which says nothing. The constructor passes a bare 0 as the storage mode, and only a comment explains it. Please clean these up so the parameter names and the mode say what they mean, with no change in behaviour.

Right now setConsentAvailable(Context, boolean IsFirstTime) writes its argument under IS_CONSENT_AVAILABLE. The name IsFirstTime is misleading, probably left over from a first-run setter nearby. setScreenshotAllowed(Context, boolean boolean1) writes under ALLOW_SCREENSHOT_KEY, and boolean1 gives no hint of meaning. The EnaableSSPrefs constructor opens the preferences named after R.string.app_name with the literal 0, and a comment says that is Context.MODE_PRIVATE. I'll rename the parameters to consentAvailable and allowed. I'll also swap the literal for Context.MODE_PRIVATE, which the static setters already use by name, and drop the comment, since the constant speaks for itself.

This is a readability change only. Java parameter names are not part of a method's signature at call sites, so callers need no update. MODE_PRIVATE has the value 0, so the preferences file and its access mode stay the same. I'm keeping the keys, the preference file names and the commit()/apply() choices as they are. A reader might expect the commit versus apply difference to be unified, but that would change timing, so it belongs in its own change. No new test is needed. Any existing round-trip test of setting and reading consent and the screenshot flag should still pass unchanged.